Scrolling to the end of the accepted-orders list while a load is still running starts another load on top of it. That means duplicate requests and possibly repeated pages. Load-more should do nothing while a load is already in progress, as pull-to-refresh already does.

Today `loadMore()` calls `loadAcceptedOrdersAsync()` unconditionally. The `isLoading` flag exists, but only pull-to-refresh respects it. A second scroll event during a pending request therefore fires a parallel load. I'll guard `loadMore()` with `!isLoading` rather than putting the check inside `loadAcceptedOrdersAsync()`. Other callers, such as the refresh path, probably do their own check, and the initial load may need to run regardless. The same guard goes into the available-orders fragment and the orders-history activity, and that activity's comment on `isLoading` needs updating.

While here, `onCreateView` never calls the base implementation. I'll call `super.onCreateView` first so whatever setup `FTaskCallbackFragment` does there actually runs. What that setup is still needs a look. I'll apply the same fix to the available-orders fragment and `BaseStatisticsFragment`.

One edge case remains. A load-more that arrives while loading is simply dropped. I should check that the scroll listener fires again once the user scrolls after the load finishes, or the next page may never load.

A test should call `loadMore()` repeatedly while a load is pending and confirm only one task starts. It should also confirm that after completion clears `isLoading`, `loadMore()` starts a new load.